The score screen's scroll handling in ScoreCanvas compares key codes against bare numbers like 56 and 50, and compares mapKey results against 6 and 1. Readers can't tell which keys these mean. The comparisons should use named key and game-action identifiers so the code reads clearly, and scrolling behaviour must stay exactly the same.

In the key handler, ScoreCanvas scrolls down when the raw key is 56 or when WrestlingCanvas.mapKey returns 6. It scrolls up when the key is 50 or the mapped value is 1, and only while scrollIndex is above 0. The numbers are the MIDP values for '8' and '2' and for the DOWN and UP game actions. The class extends Canvas, so it already inherits KEY_NUM8, KEY_NUM2, DOWN and UP, and I can use those directly instead of adding local constants. This is purely about readability. The bounds stay as they are: scrolling down only while scrollIndex is below 18, scrolling up only while it is above 0, and returning early while syncing.

MessagePopup has the same magic-number checks, so I'm giving it the same treatment to keep the two consistent. I still need to check that mapKey really returns Canvas game-action codes and not some private numbering that only happens to match. A test should confirm that '8' and DOWN still scroll down, '2' and UP still scroll up, and that the limits at 0 and 18 still hold.